The URI classes and the URL/URI format classes use two different sets of property packing and reading types for the same job. The URI base class and its subclasses still return the old formatter and reader types, while other code already works with the newer writer and stream types. The property handling should be brought onto one shared set of types so that every URI class parses and writes properties the same way.

Today AbstractUri builds its PropertyBag lazily. On first access it asks newPropertyReader for a reader, feeds it rawProperties, and unpacks into the bag. The default factories return DefaultPropertyFormatter and DefaultPropertyReader, typed as PropertyFormatter and PropertyReader. Classes like IiopFormat and OcaURI are moving onto AbstractUri and onto PropertyBagWriter and PropertyStream, with URLPacker and UrlUnpacker. That means the base class's factory signatures are the thing blocking them. I'll retype newPropertyFormatter to return PropertyBagWriter, backed by URLPacker. I'll retype newPropertyReader to return PropertyStream, backed by UrlUnpacker. I'm changing the base signatures rather than adding adapters around the old types, because adapters would keep two parallel hierarchies alive.

The stream type takes its text through initialize2 rather than setText, so the lazy getProperties path has to call that. The name initialize2 is unclear, but it is what PropertyStream exposes. Every override has to move in step, or it no longer overrides once the return types differ. OscaIiopUri keeps its ',' delimiter on both sides, and GenericUri keeps its generic formatter and reader under the new return types. A test should round-trip a URI with properties through parse and write for both the default delimiter and the comma variant. It should also check that a URI with no raw properties still yields an empty bag.